Single-argument callbacks across the UI code are typed as `ki2`. That name is unclear, and it does not say that these values are ordinary one-argument Kotlin functions. This file is one example. `CardContentLambda` takes its item-click handler as a `ki2`, and it passes remembered click lambdas on as `ki2`. Kotlin callers and readers have to guess what that type means, and the same type is used inconsistently from one class to the next. These callbacks should use the standard one-argument Kotlin function type throughout. Behaviour must not change.

Right now `CardContentLambda` takes `onItemClick` as a `ki2` in its first constructor and stores it in the generic `$padding` field. In branch 0 of its `c` method it casts that field back to `ki2`. It also casts the remembered grid content to `ki2` before passing it to `ah3.a`. In the other arm of branch 0 it casts the remembered `ve4` click wrapper to `ki2` before passing it to `wm0.S`. So every one-argument callback here goes through `ki2`, and nothing about that name says "function of one argument". I am moving these to `kotlin.jvm.functions.Function1` across the codebase. The related classes `SectionContent`, `ContentLambda4`, `PlaylistDetailContent`, `ButtonRowLambda`, `ScreenLambda2` and `EqualizerScreens` are changing the same way, so the types will agree from caller to callee.

I am swapping the type outright rather than keeping `ki2` as an alias or adding an adapter, because the rest of the code is switching too. Keeping both types would force conversions wherever the two meet. For this file I import `Function1`, change the constructor parameter, and change the three casts. The generic `$padding` slot stays an `Object`-style holder, so only the cast changes. The casts to `ii2`, `qj4`, `ep3` and `ak0` are outside this change.

The main risk is a runtime cast failure. Whatever ends up in `$padding` or in `remembered` has to actually implement `Function1`. That means the remembered content, `ve4`, and whatever callers pass as `onItemClick` must implement it. I need to check `ve4` and the content type to confirm this. I also need to check that `ah3.a` and `wm0.S` accept `Function1`. A test should build both branches of `CardContentLambda`. It should check that an item click still reaches the handler that was passed in, and that composing either branch throws no `ClassCastException`.